The focus-retry helper for the channel row does not build: the list-state type and the scroll call it relies on are not defined anywhere. It should scroll the row's Compose list to the wanted item before retrying focus, so focus lands on a channel that is actually laid out.

RetryCollector retries moving focus, either once a flag is set or after scrolling the row. For the scrolling path it probably speaks of a ChannelPager and a fetchPage(pager, index) call made on the type itself, and neither name resolves. The row's state is a Compose LazyListState. The least invasive fix is to import LazyListState under the ChannelPager alias, rather than renaming every use in the class. I also add a private suspend extension on LazyListState's companion that forwards to pager.scrollToItem(index), which keeps the static-looking call form the class already uses. Keeping it private stops the odd name from leaking out of this file.

scrollToItem suspends, so fetchPage must be suspend and called from a coroutine. The existing delay-based retry already runs in one. How an out-of-range index behaves still needs a look. Sibling jobs get the same treatment. PollingCoroutine2 needs aliases for MutableIntState, LazyListState and State, plus get/set helpers. ResultsPollingTask needs a requestFocus wrapper that reports failure instead of throwing. A test should pin down that the list state's first visible index reaches the target before focus is requested.